Replacing the user list with reset=true deletes every user not in the payload, including the admin making the call. That admin is locked out mid-session. Also, a JSON body that begins with whitespace or a newline is not recognised as a list. The calling user should always survive a reset, and leading whitespace should be accepted.

With reset set, the handler walks existing.keySet() and calls auth.removeUser on each entry, then drops it from result. Nothing checks who the caller is, so an admin who posts a list without their own login removes themselves. I'll get the current user's id from srv.web.getCurrentSession(getRequest()) once before the loop and skip that entry. That is simpler and more predictable than failing the whole request, and the caller stays in result. Separately, parseJsonUsers switches on data[0], so a body starting with "\n[" never matches '['. I'll skip leading whitespace with Character.isWhitespace. If the body is empty or all whitespace, the switch gets 0 and falls to whatever the non-matching branch does, with no out-of-bounds read.

The test should create a second admin, "ops", and log in as ops. It then posts "\n[{"login":"carol"}]" to setUsers with reset=true. The user list afterwards must contain both carol and ops. That checks the whitespace handling and the self-preservation together.